The splash screen posts a delayed message to move on after a fixed loading time. If the screen is destroyed before then, for example on rotation or a back press, the stale redirect still fires. Destroyed splash screens should never navigate, so a recreated splash leads to only one redirect.

Right now onCreate-side setup in LaunchActivity builds a Handler on the main looper as a local variable. It sends an empty message delayed by LOADING_TIME, and handleMessage calls nextStep. Nothing ever cancels that message. If the activity is destroyed during the delay, the message stays queued. It then runs nextStep against a dead activity, and it runs in addition to the message posted by any recreated instance. That is how the duplicate or stray navigation happens.

My fix is to promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing on destroy rather than pause means leaving the app during the splash still lets it advance. When the splash is recreated, the new instance posts its own message, so the old one can be dropped without losing anything. A test should destroy the activity before the delay runs out and check that nextStep never runs. It should also check that a recreated splash redirects exactly once.